The server's success code, 102, is written as a bare number in activities and loaders across the app, including the team-join screen. Readers have to guess what it means, and a change to the value would mean hunting down every copy. The success check should name one shared definition so that every call site agrees and the intent is clear.

In the team-join result handler, the task dismisses the progress dialog and compares `result.errorcode` against the literal 102. On a match it shows the server message through the application context and finishes. Otherwise it shows the message only when `PublicDefine.isStringLengthMoreThanZero` says it is non-empty. The same literal shows up in PageLoader, StoreLoader, YwOrderLoader, FriendFromMobileLoader and several profile, mall and advice screens. So the magic number is a project-wide pattern, not a local slip.

I will reference a named constant, `ErrorCodeDefine.KOPERATIONSUCCESS`, in the `publicdefine` package, next to `PublicDefine`. I keep it separate from `PublicDefine` so that error codes stay grouped together. It has to hold exactly 102, or every success branch changes behaviour. Behaviour should stay identical, including the empty-message branch. Each call site also needs the import. The nearby comments mention 102, and they remain accurate while the value is unchanged. A test should pin the constant to 102 and confirm that a 102 response still finishes the activity.